The recognition results screen is hard to follow. The field holding the saved work's id is spelled as if it were a "word" id. The three launcher overloads take parameters called str, str2 and str3, so callers can't tell which argument is the image paths, the work id, the draft id or the type. Several locals also have meaningless names. Please give these clear names so the next person doesn't mix up the argument order or misread what the id is. Nothing the user sees or that the server receives should change.

Right now the activity keeps the saved work's id in a field called wordId. Everything that depends on whether the item is saved reads that field: loading the record in onCreate, the "还没有保存" guard in shareViewClick and exportViewClick, the "id" param sent to exportWork, the early finish in LButtonClick and onBackPressed, and the check in the draft-saving path that decides whether to post to AppActivity. The addWork callback also writes it. The name suggests a word, but every use treats it as a work id, so I want to rename it workId everywhere.

The static startRecognitionResultsActivity overloads are worse. The three-argument and four-argument versions take a Context followed only by strings, named str, str2 and str3. The four-argument one fills "wordid", "draftid" and "type" in that order. Nothing in the signature says so, which makes it easy for a caller to swap the work and draft ids. I'll name the parameters pathsJson, type, workId and draftId to match what each one feeds. In the same spirit I'll rename stringExtra to typeName, since it holds the Chinese type label compared against 表格识别 and the others. The image loop variable roadImg becomes imgUrl, str in the record loader becomes result, and getFileExtension's paramString, i and str become filePath, dotIndex and extension. The unused onCallBackAction arguments also get descriptive names.

One thing I deliberately won't touch is the intent extra keys. The key is still "wordid", not something like "workid". Both this activity and TranslateActivity read and write "wordid", and other launchers probably put it too. If the key were renamed in one place and not another, the extra would quietly read back as null. The activity would then behave as unsaved, with no crash to show the mistake. Keeping the string constant makes this a pure rename with no wire change. For the same reason I'm leaving the Log messages in getFileExtension as they are, even though they still say "paramString". They're only debug output, and changing text isn't the point here.

The one small cleanup beyond renaming is in the share helper. It passes R.mipmap.home_logo directly instead of wrapping it in Integer.valueOf. Autoboxing or the int overload makes that behave the same, but I should confirm that setThumbResId's parameter type accepts it.

Other code needs the same names to stay consistent. TranslateActivity has its own wordId field and a startTranslateActivity with wordid and draftid parameters, and its doc comment mentions wordId. Those get the same treatment, and this activity passes workId into it. While there I can drop the redundant "" + concatenation on the result text in TranslateActivity, since the null check before it already guards the value. AppActivity's saveTemp map variables and its imgs list get clearer names too. Other touch-ups elsewhere in the project stay limited to names, comments and constants. For example, ForgetActivity should refer to the request code by its SignInActivity constant instead of a bare number in the comment and the call, but only if that constant really is 1.

To check this, I'd test behaviour, not names. Launching with a work id and a draft id should load the work id's record. Sharing or exporting before a save should still show the toast. After addWork, the export request should carry the returned id as "id". Back should finish immediately for a saved work and prompt otherwise. getFileExtension should still return "docx" for "a/b/report.docx" and "b/file" for "a.b/file". A round trip through TranslateActivity should still receive the ids under the "wordid" and "draftid" keys.